Every server address in the app, including the Java and .NET bases picked per project in IpManager, is hard-coded. That makes it impossible to point a build at a local or test server without editing code. We want one runtime setting, the `thk.server` system property, to redirect all of them at once. When it is set, each address should keep its own path. When it is unset, behaviour should stay exactly as it is today.

Right now `getIpJava` and `getIpNet` return a literal chosen by `CacheBaseManager().getRunProjectName()`. Some projects fall back to `THK_SOFT_UPDATE_VERSION`, and unknown projects get an empty string. I'm adding a shared `ServerSetting.address` helper in the base data package. It reads the `thk.server` system property, trims any trailing slash, and swaps only the scheme-and-host prefix of a fixed address, so the path survives.

The easiest approach in this file is to wrap each `when` expression as a whole, rather than touching every branch. That covers the constant branches too. The helper returns an empty input unchanged, so the `else -> ""` case still means "no server configured" and doesn't turn into a bare override host. The same wrapping has to go on the map URLs, the update and geocoder Retrofit bases, and the agreement pages.

A test should check three things:
- With the property unset, every output is unchanged.
- With it set, host and port are replaced and trailing paths such as "/" are kept.
- An empty result stays empty.